In the UML-to-relational transformation, the table name generated for this association case can come out wrong. When one association-end flag is "false" and the other is not "true", the name logic falls through inconsistently. The name should be decided from a single flag, as the one-to-many cases already do, so the generated schema stays predictable.

Right now the block fills TABG[1] by first testing AGG[6] for "true", which gives AGB[4] + "_" + CTABGK[0]. Its fallback then tests AGB[6], a different end's flag, for "false", which gives the bare CTABGK[0]. The existing comment admits this mixing. The branch that sets the plain name therefore depends on AGB, while the prefixed branch depends on AGG. So when AGG[6] is "false" but AGB[6] is not, the plain-name branch is skipped and that case drops to whatever comes after. The one-to-many blocks decide the prefix from AGG[6] alone, and I want this block to do the same.

My fix is to test AGG[6] in both branches and to update the comment to match. I could instead check AGB[6] in both branches, but that would break with the sibling blocks. The other changed files probably need the same fix and still need a look. A test should pin down the table names for each combination of AGG[6] and AGB[6], with special attention to AGG[6] "false" paired with AGB[6] "true".